In the fraction calculator, a percentage computed as a share of the left operand comes out with the wrong sign when either value is negative, for example a negative base with a positive percent. The result's sign should follow both operands. Separately, parenthesis depth should be computed for the expression actually passed in.

In the percentage branch, the result's numerator and denominator come from multiplying the left working value by the right one, with the denominator also multiplied by Precision.percentBase. That product is built from magnitudes. The sign is left to whatever rightWorking.isNegative already holds, so a negative left operand does not flip the result. The fix is to set rightWorking.isNegative to whether working.isNegative and rightWorking.isNegative differ before percentagePart is built. Tests should cover all four sign combinations, including negative by negative giving a positive result.

computeDepth calls clearFlags(), which always balances parentheses on currentExpression.units and not on the expressionVO it is measuring. For nested or other expressions this resets the wrong units. The fix is to pass expressionVO through to clearFlags. Other callers of clearFlags, if any, still need a look. A test should check the depth of an expression that is not the current one.